The public constructor of PermissionItemBinding builds its bindings array before it calls super, and Java does not accept that, so the class does not compile. It should compile again, with each mapped view still going to the same base argument as today.

Right now the public constructor calls ViewDataBinding.mapBindings with 4 slots into a local array. Only then does it call super with bindings[2] as the ImageView, bindings[3] as the description and bindings[1] as the title. Java requires the super call to be the first statement, so the local declaration before it is rejected. Several sibling binding classes have the same shape and need the same fix.

One option is to inline mapBindings into each super argument. That would map the view hierarchy three times and give three separate arrays. mapBindings probably has side effects, so this is not acceptable. Instead, the public constructor will map once and pass the result through this(...) to a private constructor that takes the Object[] as a parameter. That constructor can then call super first. The existing comments about slot count and argument order stay, because both TextViews would still compile if swapped. A test should construct the binding and check that image, description and title come from slots 2, 3 and 1.